The payment banner carousel is driven by more than one adapter class, each kept in its own package and each with a differently named data list. PaymentActivity uses one and PaymentActivityTrans uses another. They should all share one banner adapter, so the banner behaviour lives in one place.

PaymentActivity imports PaymentBannerAdapter from the bare `adapter` package and fills it through a field called `banners`. PaymentActivityTrans takes its adapter from `banner` and fills `dataList`. MyProfileFragment imports `PayBannerAdapter` from com.galnera.profile.adapter. These are probably near copies of the same looping-pager adapter, and they drift apart in naming. The fix is to point every caller at com.galnera.profile.adapter.PaymentBannerAdapter, which exposes its list as `items`, rather than keep a thin alias in the old packages. An alias would still leave two list names for the same data.

In this activity only the import and the addAll target change. The pager keeps its page size of Integer.MAX_VALUE and the modulo-bannerCount indicator logic. The old adapter classes probably need removing or checking for other users. A test should confirm that the banners passed in show up in the shared adapter's `items` and that the indicator position still wraps by the banner count.